The UI test suite has several near-identical copies of the same screen helpers. Route, settings and other test bases each define their own way to find a view by its visible text, tap it, read the screen's text and start the next activity. These copies differ slightly: one climbs to a clickable parent, another climbs to one with click listeners. The result is inconsistent behaviour, and every test has to reach into the window's decor view itself. The suite should have one shared, consistent set of these helpers that tests call directly with an activity.

Today the route test base defines its own tap over a root view. It finds the first visible TextView whose text matches, climbs to the nearest clickable ancestor, clicks and then idles. It also has an Activity overload, a find helper and a screen() text reader. The settings test base defines a different tap that climbs until it finds a view with click listeners, plus its own label() search and text() reader. OfflineMapTest, IncidentDetailTest, RouteEditTest and PlanSaveTest all pass getWindow().getDecorView() into tap by hand. Each base also has its own follow-style helper for starting the next activity. The duplication is what lets the copies drift apart.

I plan to move these helpers into AppTestSupport, since both bases already extend it. There they become a single tap that takes an Activity, findViewShowing, decorView, screenText and startNextActivity. The per-suite copies and their now-unused imports go away, and the callers get simpler: tap(detail, "Modify") and no longer tap(detail.getWindow().getDecorView(), ...). I will keep tap over a raw View for dialogs, because PlanSaveTest still taps inside a privacy dialog's decor view. switchOf in the settings base moves onto findViewShowing(decorView(a), text).

I need to pick one rule for climbing to the clickable ancestor. The settings tests relied on hasOnClickListeners and the route tests on isClickable. Before settling on one, I should check that the settings rows still respond under the shared rule. The visibility check matters too: the route find skipped any subtree that was not VISIBLE, while label used isShown. The existing tests themselves are the check here. RouteEditTest, the settings tests and OfflineMapTest should all still pass unchanged apart from the call shape.